The subtitle library's types and members have names like n, a_2, g, l, lU, iU and ng(). These say nothing about what they are, so the editor, the downloaders, the load task and the tests are hard to read and to change. Give them meaningful names. Behaviour should stay exactly the same.

Today the editor activity holds its tracks as n[] mSubtitles and n mSubtitle. It decides whether a track is a transcript by reading mSubtitle.lU. It builds captions as a_2 objects, and in some places it already uses Caption, which makes the code confusing. The TED downloader uses l for time codes, iU for the caption map, ng() for milliseconds, and g for the SRT writer. The library types are being given names: SubtitleTrack, Caption, TimeCode, SrtFormat, SubtitleFormat, HtmlFormat. The lU flag becomes transcript, and iU becomes captions. Every caller has to move in step, or the build breaks. That means the activity, AddCaptionClickListener, SubtitleLoadTask, the downloaders, and probably other files I still need to check. I am only renaming, so no logic should change.

This test file refers to n and to activity.mSubtitle.lU, so it has to follow too. Its tests still pin the behaviour. A .txt file loads with the transcript flag set, and the editor text matches the file without the trailing newline. An unreadable .srt file leaves the loaded mSubtitles in place.